The generated binding classes for layouts in the app.resources package look up their layout ids through app.resources.AppResources.LayoutIds, for example view_loading_product_detail and item_stock_price_unit. They should instead use the standard generated R.layout ids, so that inflate and bind point at the same ids the rest of the project uses. The bindings should still build and pair each view with the right binding class.

In ViewLoadingProductDetailBinding, both inflate overloads pass app.resources.AppResources.LayoutIds.view_loading_product_detail to inflateInternal, and bind(View, Object) passes the same id to bind. PriceUnitBinding does the same with item_stock_price_unit. The comments say this id is how the binder pairs a view with its binding class. If that holder is not the standard resource table, the binding code and the binder's mapping can drift apart. So the id must be exactly the one the layout's R entry gives. I'll switch every reference to app.resources.R.layout.<name> and keep the package qualification, not import R. That way there is no clash with another R the file may already use. Arguments, null roots and attachToRoot values stay as they are.

Other bindings still call ViewDataBinding.inflate, some with an explicit type witness, where the rest use inflateInternal. I'll bring those onto inflateInternal with the same arguments, which matches what this file already does. A leftover reference to the old holder would probably either fail to compile or silently use a stale id, so I should search the whole project for AppResources.LayoutIds. A test should inflate each affected binding and check that bind on the inflated root returns the same binding type.